The Coinbase message handler no longer compiles against the updated shared market-data and order classes. Trade beans, order book updates and trade orders have renamed their accessors, but this handler still calls the old names. That breaks the build and stops Coinbase trades, book snapshots and fills from flowing through. The handler should compile again and keep its current behaviour unchanged.

The handler builds a BelneTraBean for each trade. It sets the price, the size and the parsed time. When "side" is present, it sets a Boolean from comparing the side with "BUY". For book events it marks an update as a snapshot when the event type is "snapshot", flags it complete and passes it on. For order messages it sets a fill flag when an order is filled or partly filled. The shared classes now expose these properties under other names: setTimestamp, setLastTick, setClearOnUpdate, setPublishTop and isPartiallyFilled. So the old calls no longer resolve. Other chart code is being moved to renamed APIs in the same sweep.

I'm going for a straight rename at each call site and not adding compatibility shims in the shared classes. The semantics look one-to-one, and shims would keep the outdated names alive. I still need to confirm that setLastTick takes the same Boolean meaning that setBuy did, and that setPublishTop matches what setComplete meant. A test should check that a "BUY" trade sets the tick flag, that a missing side leaves it unset, and that a snapshot event clears the book.